The widget toolkit's button type is now `Button` in the same widget package, and `ActionButton` no longer exists. The moderation panel's delete-penalty handler still refers to the old name, so it no longer compiles. It needs to use the current type, like the rest of the client.

`DeletePenaltyAction` is a `PaintHandler` that holds the `ModerationPanel`, the button that was clicked and the `ModerationEntry` it acts on. It imports `ActionButton` from `com.wellevel.client.gui.toolkit.widget`, and both its `button` field and its constructor parameter use that type. The widget package now has `Button` in that role. `ModerationPanel` creates its buttons through `createToolbar` and will assign them to `Button` variables, so constructing this handler with one of those buttons only type-checks once the handler accepts `Button`.

I could add an adapter or keep a bridging alias, but every caller is moving to the new name at once, so renaming the import, the field and the constructor parameter is the smallest consistent fix. I'm assuming `Button` has the methods this class calls on its button; that still needs a look, since only the constructor is in view. The test here is compilation, plus checking that deleting a penalty from the moderation list still works.